The hand-maintained view-binding classes, ClassifyRankItemFragment_ViewBinding among them, look views up through a project-local helper in the com.fm.kanya.work package. Depending on the file it is named ViewBinder, Utils or f, with method names like c. That package should stop being a dependency for these bindings. Each binding should use ButterKnife's standard lookup so the bindings behave consistently and read like ordinary ButterKnife output.

Right now ClassifyRankItemFragment_ViewBinding imports com.fm.kanya.work.ViewBinder. It calls ViewBinder.findRequiredViewAsType for recyclerView, refreshLayout and classicsHeader, passing the source view, the R.id, a "field '...'" description and the expected class. Other binding classes use the same package under different names, such as Utils.c or f.c, so the helper surface is inconsistent. ButterKnife's butterknife.internal.Utils already has findRequiredViewAsType and findRequiredView with this exact argument shape, and the classes already import butterknife.Unbinder. The simplest fix is to swap the import and the receiver and keep every id, description and type unchanged. Adapting the local helper instead would keep the dependency I want gone.

AuthorActivity_ViewBinding uses findViewAsType, not the required variant. Moving it to findRequiredViewAsType changes behaviour: a missing view there would fail at bind time instead of leaving the field null. I should probably confirm those ids are always present in that layout. I also need to check that no binding class still references com.fm.kanya.work once every file is converted. A useful test inflates each affected layout and checks that binding fills the fields with views of the right type.